The profile screen cannot get its view model from Koin. The view model module registers only the quests and sign-in view models, so profile has to be built by hand. It should resolve through Koin like the other screens, with the same dependencies the app graph already uses.

Today viewModelModule takes the AppComponent and registers view models by pulling providers off it. SignInViewModel, for example, gets authManagerProvider and wraps the manager in AuthRepository and AuthUseCase. ProfileViewModel needs an AccountRepository and the auth manager. The graph's accountRepository() and SwitchingProvider case 6 build that repository by constructing it with no arguments and then setting its api and authManager fields. I'll do the same here, taking apiServiceProvider and authManagerProvider from the component, so Koin's instance matches what the graph produces. I'll leave a comment saying where this recipe comes from.

I could try to ask the component for a ready-made AccountRepository, but I can't see that it exposes one. Building the repository the graph's way keeps the two in step without changing AppComponent. Each view model gets a new repository. That is probably fine if it holds no shared state, but I'd like to confirm that. The profile screen itself probably still needs to switch to getting its view model through Koin. A test should check that ProfileViewModel resolves from the module and that its repository has api and authManager set.